The birthday pickers on the user info screen show a default date, but only the month is actually stored. If the user accepts the shown year and day without picking them, those values stay empty. What is stored should always match what the screen shows.

When the fragment sets up the birthday pickers, it writes default labels. The month shows the fifth entry of R.array.month and birthMonth is set to "5". The day label shows dayList.get(17), and the year label is probably set from yearList.get(26) somewhere nearby. The comment says plainly that birthYear and birthDay stay unset until a pick is made. So anyone who saves without touching those two pickers ends up with a birthday that is missing its year and day, even though the screen shows a full date.

One option is to fill in the blanks at save time. I would rather do what birthMonth already does and assign birthYear and birthDay next to their labels. That keeps each default in one place, and I also update the comment. I still need to confirm that yearView really displays index 26, and that the pick handlers store entries from yearList and dayList in the same format, so a default value and a picked value look alike. A test should open the fragment and save without any picks. It should then check that year, month and day all equal the labels shown.